Several things go wrong on the position-by-position stock count screen. Picking a new position from the list changes the position label at once, even when the current counts still have to be uploaded before the switch happens. The plus and minus buttons ignore a count typed by hand and work from an old value. The scan sound compares each code with the first code scanned rather than the previous one. And after an upload switches to a position that was already counted this session, its goods list, label and next-position button are not refreshed. The screen should always show the position and counts that are really in effect.

In the position list's onItemClick, tv_position is set to the picked position's name before the code checks isNumberNull. When something is already counted, currentPosition stays as it is and the counts are uploaded first, with the move to the picked position coming afterwards. Meanwhile the label already names the new position while the list still belongs to the old one. The fix is to set the label only in the branch that switches directly, next to currentPosition = sub. The deferred path then has to set the label itself.

That deferred path is probably the upload callback, where currentPosition is set to the pending position. If that position is not yet in inventoryFinishGoodsMap, it calls getGoodsInfo, which probably updates the screen. If the position is already there, it only reassigns mGoodslist. The adapter keeps the old rows, and neither the label nor btn_ok changes. I want that branch to match what a cached position gets when it is picked directly: call mGoodsPDAdapter.setList, set tv_position, and show btn_ok. If getNextUnInventoryPosition returns the current position, the button reads "上传盘点量". Otherwise it reads "下一货位" and tv_next_position shows the next position's name. I still need to check what getNextUnInventoryPosition returns when no uncounted position is left, because this branch calls getPosition_name on that result.

The plus and minus handlers increment or decrement count_num, a field that does not follow what the user types into et_count. So typing 10 and pressing plus can show 1. Before either step, each handler should read et_count, and when Util.isNumeric accepts the text, set count_num to it, truncated to an int through Double.parseDouble. Text that is not numeric leaves count_num unchanged. Minus still returns early when the value is at or below zero, and now that check uses the typed value.

For the scan sound, mLastBarCode is set only while it is empty, so sound_type is always measured against the first code since the last reset or load error. The old comment describes exactly that. Updating mLastBarCode to mBarCode in the branch that sets sound_type to 1 makes the comparison use the previous scan, and the comment needs to say so. Tests should pin down several things. A deferred switch must leave the old label in place until the upload completes. A deferred switch to a cached position must refresh the rows and the buttons. Plus after typing 10 must give 11. Scanning A, B, B must give the equal-code sound on the third scan.